Several public level-control methods have names that contradict what they do. `undo()` restarts the editor panel, `redo()` actually undoes a panel step, `rollback()` restarts the current level, and `withdraw()` undoes the last move. `getPanelState()` runs the panel's validation. `isLevelSolved()` reports whether an undo exists. A private swipe handler called "scroll" moves the player one step. The misleading names have already caused a copy-pasted log message in the wrong method. I want every one of these named after what it actually does, with all callers and tests updated. Behaviour must stay exactly the same.

Reading the delegate section of LevelManager, the names and bodies don't match. `undo()` calls `levelPanel.restart()`, while `redo()` calls `levelPanel.undo()`. `rollback()` fetches the current level, resets `moveCount` and calls `level.restart()`. `withdraw()` fetches the level for an undo of a move. `getPanelState()` returns `levelPanel.validate()`, and `isLevelSolved()` returns `Level.hasUndo()`. `isCurrentLevelSolved()` is the bounds-checked counterpart, and it still prints "withdraw: level out of bounds??", which is a leftover from copying. The private `scrollPanel(dx, dy)` is documented as moving the player one step in the swipe direction for mode 18.

I could just add comments, or keep the old names as aliases, but either would leave call sites reading as the opposite of what happens. A swap also rules out reusing old names. `undo` is currently the restart, so its obvious new meaning, undoing a panel step, has to become a distinct name. Otherwise a stale caller would silently change behaviour. I'll give each method a name pairing the action with its target: restartPanel, restartLevel, undoPanel, undoMove, validatePanel, hasUndo, canUndo and movePanelPlayer. I'll also fix each out-of-bounds message to name its own method. Bodies, bounds handling, the early returns and the `false` return stay as they are.

Callers need updating in step. In GameMenuCanvas, mode 18 stores the result of the validation call into `solveResult`, and the comment in the mode 19 branch mentions that method by name. Several modes call the level restart followed by `getInstance().restart()`. Mode 20 restarts the panel. The left-quarter touch handlers call restart and undo for types 2 and 20. EditorTest's `done()` helper reads the validation result. The three swipe dispatch sites for state 18 call the private mover. Callers of the two boolean queries probably exist elsewhere, for example in menu-button enabling, and still need a look.

Since nothing should change behaviourally, the existing EditorTest is the main guard. It pins that a validation result of 0 leads to mode 20 and anything else to mode 18. It would be worth adding checks that the left-quarter buttons restart versus undo as expected for types 2 and 20.